Two screens do not react to what the user does. On the add-pet screen, the Next button does not follow the name and breed entered in the first step. On the set-date screen, the date field does not show the date just picked. Both should update live, so users can move on and can see what they chose.

The shared observer slot dispatches on its kind and handles 8, 12 and 18 among others. It has no branch for 7 or 17, so changes reported by the add-pet activity and the set-date activity probably reach it and are dropped. That explains both symptoms. I could wire separate observers inside each activity. However, this dispatcher is where other screens' reactions already live, so the fix belongs here. For kind 7, I call AddPetActivity.updateSubmitState(), which re-evaluates Next from the current name and breed. For kind 17, I read the calendar for the activity's selectedType from its view model, which is a PetActionItem, and write the date with DateFormats.formatDateNumeric into the binding's titleView.

The date field carries no tag. PetActionItem therefore needs getCalendarForType to fall back to its own type when the tag is null. The add-pet date step also needs click handlers on its tagged fields. Tests should check three things: Next toggles as the name and breed change, picking a date updates titleView with the numeric format, and each type shows its own date.